Folder lists in the inbox end up in inconsistent paging states: after a merge they can keep stale page and end flags, a spinner or an old error, and a failed move only reopens the folder. Every folder update, including those for change and read events, should go through one shared path.

Today, for the first change branch and for `ReadEvent`, I build a `LetterFilterMapper` and walk the folders. For each one I call `updateFolderState` with an inline lambda that casts the state to `PagingState` and runs `PendingMerger.update` with that mapper. That lambda captures only the mapper. The load, move and chat jobs are moving to shared transforms: `ErrorReporter` and the `app.items.SwitchLambda` cases, with case 3 returning letters to their folder and case 5 applying a loaded page. So this listener is the odd one out. I'll pass `new app.items.SwitchLambda(4, inboxViewModel, mapper)` so the transform also carries the view model, as the other cases do.

I still need to check that case 4 does what the lambda did: cast the state and apply `PendingMerger.update` with the mapper. That way read and flag events filter folders exactly as before. The `RemovedEvent` branch stays as it is. `PendingMerger.b` now sets the next page to offset / PAGE_SIZE + 1. It marks the end when items reach the total or a short page arrives, and it clears refreshing, loadingMore and error while setting loaded. Tests should check that every iterated folder still receives the mapped update, and should also cover those `b` fields.